Uploading a new avatar on the user info screen is only checked for the happy path. When the login has expired and the server refuses the upload, the user should see "上传失败!" and the account's avatar should stay unchanged. Nothing confirms this today, so a regression could show success for an upload that never landed, or show nothing at all. The wanted outcome is that a refused upload is reported as failed and leaves the stored avatar untouched, with a test that pins this down.

The existing avatar test grants storage permission, launches `UserInfoActivity`, clicks `lin_head`, picks "album" from the dialog, answers the pick intent, writes a PNG to the crop's `EXTRA_OUTPUT` path, and delivers the crop result. It then waits for the "上传成功!" toast, checks that the fake server's user "13800100052" has an avatar, and checks that `HEAD_IMAGE` in `SpUtil` matches `hdr_img`. The failure branch is never driven.

To cover it I need the whole pick-and-crop sequence a second time, so I will move it into a private static helper that takes the activity. The test then runs it once for success, clears `user.token` to simulate an expired login the same way the nearby code-5401 test does, sets `user.avatar` to null so the final check means something, runs the helper again on the same activity, waits for "上传失败!" and asserts the avatar is still null. A separate test method with a fresh launch would also work. Reusing the activity, though, also shows the screen can start a second upload after the first one finishes. Waiting on a different toast text keeps the earlier success toast from satisfying the wait.

Other parts probably need to change too, and I still have to check them. The fake server has to refuse an avatar upload when the token is missing. The activity's upload callback has to toast "上传失败!" on that refusal and must not write a new `HEAD_IMAGE`. The test also needs the `assertNull` import. Checking `HEAD_IMAGE` after the failure could come later, but the key points are the failure toast and the unchanged avatar.